After a trim, the follow-up step has to act as a plain two-argument callback that receives a success flag and a video key. At the moment it is tied to an unclear provider and callback type and returns an unclear value, so it cannot be passed where such a callback is expected. It should start the follow-up FFmpeg runs so that, once both succeed, the trim screen opens the effects screen with the extracted sound.

Right now `AdLoadAction` extends `BaseProvider`, implements `ActionCallback` and returns `oTa.a`, none of which is clear to me. The body already acts like a (Boolean, String) callback: it casts the arguments to `booleanValue` and `videoKey`. On success it builds a new `FFmpegRunner` into `loader.currentItem` and starts it. Otherwise it starts a `CommandRunner` and adds it to `loader.items`. I'll make the class extend Kotlin's `Lambda` and implement `Function2`, and return `Unit.INSTANCE`. That way Kotlin code can treat it as an ordinary function value, and I don't need a custom callback interface.

The `Builder` call passes a trailing `4`. It looks like a leftover default-argument mask, so I'll drop it. I still need to check that the `Builder` constructor really takes those five arguments.

Other pieces have to follow. `PlaylistItem.items` must hold `CommandRunner` rather than `MediaClip`, because that is what gets added to it. The per-run completion listener needs access to `loader` and the label so it can count successes and open the music fragment. A test should check three things: on success `currentItem` is replaced before `start()` is called, `invoke` returns `Unit`, and the failure path adds the runner to `items`.